Tapping a banner in CycleViewPager reports the wrong banner when loop mode is off. The first page can even fail outright, because the lookup index goes one below the list. A tap should always report the banner on the visible page, looped or not.

PageClickListener reaches into the outer CycleViewPager through the adapter's `outer` field. It always calls banners.get(currentPosition - 1). That subtraction is only right in loop mode, where the pager has a leading copy of the last banner. Without loop, the pager index is already the banner index, as onPageSelected treats it. So page 0 asks for index -1, and every other page reports its neighbour. The fix is to make the listener choose the offset based on whether loop is on. Right now `loop` is private in CycleViewPager, so I'm dropping private to make it package-visible like clickListener, banners and currentPosition. I'm also updating the adapter's doc comment about what the listener reaches. I'm avoiding a new accessor to keep the pattern the same as the other fields.

A test should cover both modes on one fragment. In plain mode, tapping pages 0 and 1 should give A then B. After enableLoop with four views (B, A, B, A), tapping view 1 should give A.